Our loader callbacks in RegisterCodeScreen and the other screens create an AsyncBaseLoader, put it in a local variable, and return it on the next line. Static analysis flags this redundant pattern. We want each onCreateLoader to return the new loader directly, with behaviour unchanged.

In RegisterCodeScreen, both loader callbacks work the same way. onCreateLoader wraps the args Bundle in an HttpPostObject. It then builds an AsyncBaseLoader<AsyncHttpPostResult> from getActivity() and that object, stores it in a local named loader, and returns it at once. The local is never read anywhere else, so it only adds noise, and it is exactly the "immediately returned local" that linters report. I plan to return the constructor call directly. I am keeping the explicit type argument as it stands rather than switching this file to the diamond, because the goal here is to drop the variable, not to change style. The IExecuteObject local stays too, since it names the request object.

The same pattern appears in SmsScreen, PromoScreen, RegisterPhoneScreen, ProfileScreen, ProfilePersonalDataScreen, BannerPagerFragment and probably a few other screens. I'll fix all of them together so the warning clears everywhere. Some of them do logging before the return, and that logging stays. No test is needed. What matters is that each loader is still built from the same activity and execute object, so the callbacks behave exactly as before.